The subtitle delay dialog still renders its title, current delay value and offset hint through the old settings-only text helper, while the rest of the settings screens are moving to the shared text composable. Keeping two text paths means typography and behaviour can drift between dialogs and the old helper cannot be retired. Please make all three text elements in the subtitle delay content use the shared text rendering. Colours, styles and layout must stay exactly as they are now.

In the subtitle delay content, three pieces of text go through SettingsText.b: the title with style g and colour colors.i, the formatted delay with style d and colour colors.m, and the offset description with style k and colour colors.j. Each call passes the text, a null modifier, the colour, then defaults. The line-spacing slot is null. After that come composer, two zero changed-flags and the default mask 65530. Other settings call sites are being moved to MaterialTextKt.materialText, so this file should match them. That lets the settings helper be dropped once no callers remain, which still needs a look across the project.

The new function takes its arguments in a different order, so I can't just rename the call. The slot that took a nullable LineSpacing object now takes a plain int, and the defaults mask moves ahead of the composer instead of trailing after the flags. Since none of these three calls set a line spacing, I pass 0 there, where other callers pass 3 when they used LineSpacing(3). The mask stays 65530 because the same positions are still defaulted. The changed-flag arguments stay 0, 0 after the composer. I don't wrap the old helper or add an adapter, because the other call sites already call the shared function directly.

The surrounding spacers (vertical padding of 10, 4 and 18) and the theme lookups through typographyKey don't change. A test should open the subtitle delay dialog and check that the title, delay text and offset hint still show with the same colours and text styles. It should also confirm that the delay text still updates when delayMs changes, including the branch that picks offsetKey and offsetRes.